The "Load" menu action loads only part of C:\test.html into the text pane. Larger files show up cut off, and an empty file throws an exception instead of clearing the pane. Loading should show the whole file whatever its size, and an empty file should produce empty text.

Right now the Load action opens a FileReader on "C:\\test.html", makes a single fr.read call into a 2000-character buffer, and passes new String(buf, 0, n) to textPane.setText. One read returns at most the buffer's length, and it may return less, so anything past the first chunk is lost. On an empty file, read returns -1, and the String constructor throws because the count is negative. I could enlarge the buffer, but that only pushes the limit further out, and a single read still isn't required to fill it.

Instead I will keep the 2000-character buffer and loop until read returns -1, appending each chunk to a StringBuilder using the actual count n. Then I call setText once with the result. An empty file then gives an empty string. The close and the IOException handling stay the same. A test should cover a file longer than 2000 characters loading in full, and an empty file giving empty text with no exception.